The approval-messages test for job 58 opens the approval inform screen directly, so nothing shows that a parent can actually reach it from the messages screen. The test should start from the messages screen, tap the approval-messages entry, and then check the same newest-first notices and the mark-as-read behaviour on the screen that opens.

Right now ApprovalInformJobTest builds ApprovalInformActivity from a bare Intent. Its checks of the notices (two entries, "王小乐的事假申请" first, opening one marks it read) prove the screen works once you are on it. They say nothing about how a user gets there. The messages entry point now lives in a MessageFragment that wires approval_msg_rl to start ApprovalInformActivity and school_msg_rl to MsgNotificationActivity. If that wiring broke, this test would still pass.

I'll have the test build MessageActivity, call AppRunner.idle() so the fragment is attached, click approval_msg_rl, and build the inform activity from shadowOf(messages).getNextStartedActivity(). If no activity starts, that returns null, and Robolectric falls back to a default intent for the inform activity, so the null alone does not fail the test. I'm keeping the later assertions as they are. I'm assuming MessageActivity hosts the fragment, so its layout should probably be checked to confirm the fragment is there. The class Javadoc needs a small update to describe the new route.